Tapping a book in the finished-books list on the book store's complete view is broken against the current owner view. The click handler still reads members the view no longer offers: a map of finished-book items, a chapter opener and a list id. Tapping a row should open that book and log the GetCompleteList event with the active tab's key.

BookClickListener2 reaches the owning view through BookFinishAdapter.getOwner. It casts the entry at its fixed position in bookMap to FinishedBookItem, takes readPosition as the book id and calls openChapter when the id is positive. It then logs GetCompleteList with listId, the position, the id and the app channel. BookStoreCompleteView now keeps its rows in shownBooks, a typed list of BookRecord, and identifies the current tab by tabKey. The sibling BookItemClickListener2 already reads shownBooks and calls openBook, so I'll bring this listener in line with it: read shownBooks, cast to BookRecord, call openBook, and log tabKey.

I'm keeping the try/catch. A bad position or a failed cast should still leave bookId at 0, so nothing opens but the event is still logged. The listener takes the index straight from position, unlike the sibling's position minus 2, and that stays. I'm leaving the last logged field as activity.app.channel, but it should get a look, since the sibling now logs imei. A test should check three things: tapping a row opens that row's readPosition; an out-of-range position opens nothing but still logs; and the logged second field equals tabKey.